The cart model breaks in three situations. If the server's cart has products but no "shipping_options" key, getShippingOptionsByDropshipperId crashes instead of returning an empty grouping. If the cart JSON never parsed, writing the cart to a Parcel throws. The cart's save-card choice is also dropped when it goes through a Parcel, for example across activity recreation. I want all three handled: an empty map when there are no shipping options, parceling that copes with missing JSON, and the save-card flag kept on a round trip.

Today getShippingOptionsByDropshipperId guards on cartProducts being null, then streams shippingOptions. A cart that has products but no "shipping_options" key therefore reaches shippingOptions.stream() with a null list and throws. The fix is to guard the list that is actually dereferenced, shippingOptions, and return an empty HashMap as the current guard already does. I am not keeping a cartProducts check alongside it. The method never touches cartProducts, so guarding on it only hides the real precondition.

In writeToParcel, cartJson.toString() throws when cartJson is null. The Parcel constructor already leaves cartJson null after a JSONException, so a cart that failed to parse once cannot be re-parceled. I want to write null when cartJson is null. On the reading side I read the string into a local first, then construct a JSONObject only when it is non-null. Calling new JSONObject(null) is probably not handled by the catch, and the read must happen exactly once whatever the outcome. Reading it outside the try keeps the parcel position right.

saveCard is not written at all, so it falls back to false after unparceling. I am adding it as an int right after paymentNonce, and reading it in the same spot, because write order and read order must match exactly. Tests should cover a cart with null shippingOptions returning an empty map, a Parcel round trip with null cartJson that gives null back without throwing, and a round trip with saveCard true where the fields after it, such as deviceData and cartProducts, still come back intact.